FilterState keeps its artwork image and its loaded flag in fields whose types have unclear short names, and its accessor returns a type named just as unclearly. Kotlin code that loads art into a card and reads it back cannot set or read these fields in a typed way. The holder should expose plain Compose state typed as an image and a boolean, so the artwork code compiles and reads clearly.

Right now FilterState declares selectedFilter and sortOrder as P.f0_2, builds them through P.d_2.P with a policy taken from P.S_2.p, and currentFilter casts the value to i0.g_2. Judging by the defaults, one holds an image that starts null and the other a flag that starts FALSE. The shared artwork code needs a Coil target that writes an ImageBitmap into selectedFilter and sets sortOrder to true on success or error, and an image() helper that returns currentFilter() as ImageBitmap?. None of that type-checks against the opaque types, so I am typing the fields as MutableState<ImageBitmap> and MutableState<Boolean>. I create them with mutableStateOf and structuralEqualityPolicy, which keeps the same structure of one shared policy and the same initial values.

I am leaving the field names alone even though they read oddly, because other code probably already reads them. SeekBarState and ScreenState are getting the same kind of cleanup in this pass. A test should check three things: a new FilterState has a null image and a false flag, a successful load sets both the image and the flag, and an error sets only the flag.